Debian package builds pick the "all" architecture whenever the installer config is not flagged as architecture-specific. That is wrong when an architecture has actually been configured. The fallback .deb file name should also follow the configured media file name rather than the plain base name.

DebCompiler decides the Debian architecture from linuxInstallerConfig.isArchitectureSpecific(). It uses getArchitecture(true) when that is true and "all" otherwise. The real question is whether an architecture has been set, so I want to branch on isArchitectureSet() instead. That check probably lives on LinuxInstallerConfig, or needs adding there, and I still need to confirm whether isArchitectureSpecific has other callers or can go. getFallbackName currently appends ".deb" to getBaseFileName(). It should use getMediaFileName() so the fallback package name matches the media naming used elsewhere, which probably also changes in LinuxCompiler or its parent.

The edge case is a config with no architecture at all. It must still yield "all" and not a null or empty architecture. Tests should pin three things: a config with an explicit architecture produces that value in the control data, a config without one produces "all", and the fallback name ends in ".deb" and is derived from the media file name rather than the base name.